The appointment date formatter does not compile: the locale lookup in `formatAppointmentDate` uses helpers and members that do not resolve. Appointment dates should again render in the locale the user picked in the app, or in the device's default locale when they picked none.

`formatAppointmentDate` uses `AppLocaleManager` and `AppLocaleList`, but neither name is imported in this file. It also relies on members that don't match the real `LocaleListCompat` API: `.locales`, `fromDefault`, and a `Platform.getDefault()` holder. The intent in the comment is clear. The first app-chosen locale wins, and an empty list falls back to the first platform default. So I only need to point the names at real types and call the real API. I'll import `AppCompatDelegate` as `AppLocaleManager` and `LocaleListCompat` as `AppLocaleList`, plus `android.os.LocaleList`. Keeping the aliases leaves the call sites readable and matches how the sibling files are being fixed, rather than renaming every reference.

On the compat list itself I'll use `isEmpty` and indexed access. For the fallback I'll call `AppLocaleList.wrap(LocaleList.getDefault())[0]`. The `!!` still throws if the default list is ever empty, which is probably never in practice. The same broken pattern appears in other callers, such as `TypeAheadStateHandler`, `JsonNetHelpers` and `CategoryLocaleFilter`, so those need the same treatment. A test should set application locales to a non-default language and check that the weekday and month come out in that language. It should also check that clearing them yields the device default.